The programs screen builds against packages and helper names that are no longer where it expects them. The session and settings models now live in the repository's local model package, and the helper calls use names that are unclear. Searching programs should look for the typed text in a session's title, summary, category, theme, type, room and tags, and each chosen filter should match only its own field. The tab strip above the programs pager should also follow the pager. Without this the screen does not compile cleanly, and search and tab navigation do not behave as users expect.

Today ProgramsFragment imports Session, Credit and Settings from the repository's data model package. Its collection, null-check and lambda helpers have short names whose meaning is unclear: j_2.D, j_2.p, j_2.X, Intrinsics.c, e, d and q, and a raw Lambda base. Search goes through a static MusicRepository.searchProgramsWithDefaults call. That call takes the activity's events live data, two nulls and a mask of 1 alongside the query and filters, so it is not clear which session fields get searched. onItemsLoaded guards on s() being null, and the comment around it repeats that name. Nothing in the fragment connects the tab strip to viewPagerPrograms.

The models have moved to repository.local.model, so the imports must follow. CalendarFragment and EventsFragment get the same import move, and other code also needs a look. I am replacing each helper with the standard Kotlin runtime call whose behaviour matches how it is used here. buildSearchItems deduplicates and then presizes, so that is distinct plus collectionSizeOrDefault. The result is sorted with LabelComparator, so sortedWith. The tag list is flattened, sorted, then made distinct. Intrinsics.c, e, d and q become checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The local listener classes extend Lambda<Unit>. The s() guard becomes getContext(), and I am updating its comment to match.

For searching, I would rather not keep going through the static helper with its default mask. The activity now owns its own events live data and refreshes it in onInitView, so the fragment can ask the activity's repository to search directly. I will pass an explicit list of session fields: title, summary, labelCategorySession, labelThemeSession, labelTypeSession, room and tag. The free text is matched across all of them. Each filter's SearchResult already carries a field key (labelCategorySession, labelThemeSession, room, tag), and that key decides which field the filter is checked against. I am keeping that list as a single constant on the fragment so the searched fields are easy to read and change. I still need to confirm that getRepo() and a searchFiltered that takes fields, a query and filters exist on the activity's side with this meaning. The field names must also match the names the repository actually uses.

I am calling setupWithViewPager on the tab strip right after the adapter is set, so the tabs show the pager's titles and stay in step with swipes. The binding types tabLayout.tabLayout as a HorizontalScrollView in the colour code, so I need to check that the underlying view actually supports that call.

Edge cases. filterPrograms still throws through throwUninitializedPropertyAccessException if the adapter is unset. The refresh listener is registered before the adapter is created, and its comment already notes that risk. onItemsLoaded returns early when getContext() is null, leaving the adapter and the filters untouched. An empty query with no filters should return every session, but that depends on the repository search and needs checking. Filters are still grouped as categories, themes, rooms, then tags, and each group is sorted on its own.

A test should pin down several things. Text that appears only in a session's summary or tag finds that session. A room filter matches only on room and not on a title containing the same word. Duplicate filter values collapse into one entry. Tags come out deduplicated and sorted. With several programs loaded, the tab strip shows one tab per pager page and selecting a tab changes the page.